The player statistics presenter has code that trims each detail model's list and compacts items with an empty title by merging the first two data entries with a "/". Its local variables have unclear names such as index2, i1, two2, itemIterator2 and index3. These names say nothing about their roles, so the logic is hard to follow and easy to break when edited. Rename these locals so that each name says what it holds: a counter, an item position, the second entry, the data iterator. Runtime behaviour must not change in any way.

In this part of the presenter, an iterator walks playerDataDetailModel.list. It counts past the first five entries, removes the next one and stops. The existing comment notes that seven entries leave six. Next, the code sets open on the model when index is 0. It then loops over playerDataDetailModel.items by position. For each non-null item whose title is empty, it does two things. If there is more than one data entry and the first two are non-null, it appends "/" and the second entry's title and value to the first entry's, then removes the second. After that it runs the same count-five-then-remove-one pass over the item's data.

The logic itself is fine to leave alone. The readability problem is the names. index2 and index3 are really counters of how many entries have been skipped, so I'll call both count. i1 is the position in items, so itemIndex fits. two2 is the second data entry, so second reads naturally beside first. itemIterator2 walks data, not items, so dataIterator is more accurate. I'm not reusing index for the item position, because index is already in scope and drives the open flag. Whether the trim should remove only one entry is a separate question, and this change doesn't touch it.

Because both counters become count, I need to confirm that the first one's scope closes before the second is declared. Java rejects a local that shadows another local in an enclosing scope. The two loops sit in separate branches or blocks, probably, but I'll check the braces. Every use of each renamed variable has to change together: the hasNext, next and remove calls on the iterators, the comparison against 5 and the increment of each counter, the get call, and the final increment of the item position. No other file refers to these locals.

A test should pin down that behaviour is identical before and after. It should check that a list of seven entries ends with six. It should check that an empty-title item with two or more data entries gets merged titles and values joined by "/" and loses its second entry. It should also check that titled items keep their data, and that open is set only for index 0.